EventBus event types across the app are compared and posted as bare integers such as 32, 8, 22, 33, 3 and 4. Readers have to guess what each number means, and a typo silently breaks a subscriber. These types should have one shared, named definition so handlers and posters read clearly and stay consistent.

In MineFragment, onEvent(EventType) refreshes the header by calling setUserInfo() when getType() equals the literal 32. The meaning of that number lives only in a Chinese doc comment. The same 32 appears in MemberRegFragment and SignActivity, and other screens use 8, 22, 33, 3 and 4. Nothing ties a poster's number to a subscriber's number, so a mismatch would only show up as a silent no-op. I could keep a local constant in each class, but that just duplicates the numbers. A single shared holder in the evet package, beside EventType, gives every file one definition to reference.

Here I import it and compare against UPDATE_USER_INFO. I also drop the "(32)" from the comment so it cannot drift from the value. The constants must keep the existing integers, because other posters not yet converted still send raw numbers. That is probably worth a check across the project. A test should post an EventType carrying the user-info value and confirm that setUserInfo runs, and post some other value and confirm that it does not.